The dot indicator, the loading and message dialogs, and the update notification look up their drawables, styles, layouts, view IDs and strings through separate holder classes in the `unnamed` package, not through the app's own generated resource IDs. Each lookup should point directly at the app's actual resources, so the IDs can't drift from the real drawables and layouts.

Right now `ImageCountView` seeds `selectedRes` and `normalRes` from `IndicatorStyle.dotSelected` and `IndicatorStyle.dotNormal`. `DialogFactory` and `UpdateNotifier` do the same kind of thing through `IndicatorStyle`, `StyleIds`, `LayoutIds`, `ViewIds` and `StringIds`. These holder classes are an extra layer whose values have to match the real resources. Nothing in them appears to be more than a plain ID lookup, so I will import `com.drarelin.muyu.R` and use `R.drawable.dot_selected` and `R.drawable.dot_normal` directly.

I will make the same swap in the dialog factory and the notifier. The dialog theme becomes `R.style.LoadingDialog`, and the notification layouts become `R.layout.update_notification` and its alt. Any remaining callers of the holder classes across the project still need a look before those classes can go.

The field defaults are only initial values, so anything that later overrides them still works as it does now. A check should confirm that the dots, dialogs and notification progress still render with the same assets as before.